When a user turns on geolocation and grants only approximate location, the screen treats the precise-location refusal as permanent and sends them to the app's system settings page. It should only do that when a refused permission can no longer be asked for. Geolocation should still turn off.

In the denied branch of the Dexter permission listener, the current check runs on API 23 and up. It opens the app details settings when shouldShowRequestPermissionRationale returns false for either coarse or fine location. Rationale is also false for a permission that was granted, though, because nothing is left to explain. So when the user grants only ACCESS_COARSE_LOCATION, the coarse check returns false and the app wrongly decides the refusal is permanent. The fix is to ask the Dexter report itself, through isAnyPermissionPermanentlyDenied, which only looks at the denied responses. I don't just reorder or AND the two rationale calls, because any combination still reads the granted permission.

Clearing the Geolocalizacion preference and unchecking the toggle stay in place. A Robolectric test grants coarse only, sets the rationale flag for fine to true, and delivers the result. It should assert that no ACTION_APPLICATION_DETAILS_SETTINGS intent is started, that the preference is false, and that the toggle is unchecked.